The local web host only gives the plug-ins the settings store and a licence manager. The custom deployment screens need deployment projects, environments, versions and a signed-in user, so they cannot be tried by hand or tested. The `web` command already takes a data file argument, but ignores it. That file should describe the projects, their environments (with what the user may do on each and whether a deployment is running), their versions, and who is signed in. A missing file should just give an empty setup, so the deployment pages can be exercised locally.

Today the `web` branch of `Main` requires a second argument but never reads it. It builds a `WebHost` from a fixed list: whatever `ContainerManager` returns for "bandanaManager", plus a fresh `PluginLicenseManagerImpl`. That was enough for the global settings pages. The custom deployment actions and their servlet, though, look up a deployment store, an authentication context, a login URI provider and a trigger manager among the host's services. None of those are there, so those pages cannot run.

I'll move the service list into a static `webServices(data, bandanaManager, licenseManager)` method. The test then builds exactly what `main` builds, and can prepend its own `BambooAuthenticationContextImpl` to choose who is signed in. `main` casts the container component to `BandanaManager`, and the method takes the licence manager as a parameter, so a test can pass a different one. I keep the existing `load` helper for reading the file rather than adding a second format. The data file is the same key=value style already used elsewhere in `Main`. If the path is not a regular file, the values are an empty map, which keeps `web` usable without any data.

Parsing needs two passes over a `TreeMap` copy of the values. Keys are unordered in the map, and `InMemoryDeploymentStore` probably needs a project before an environment or version can be attached to it. So the first pass adds every `project.<id>` with its trimmed name. The second pass handles `environment.<id>` and `version.<id>`. Sorting only makes the order repeatable; it is string order, so "environment.11" comes before "environment.2". That is fine once projects are already in place.

An environment value is "projectId, name, flags", split with a limit of 3 so the flag part stays whole. The flags are whitespace-separated words. "execute", "ready" and "edit" go into `Environment.Operations`. "busy" calls `store.startDeployment(id)` so a running deployment can be shown. A version value is "projectId, name". Every field is trimmed. The id comes from the key suffix after the fixed prefix lengths 12 and 8. An environment line with fewer than three fields will fail on `fields[2]`, so the README has to spell out the format. The `user` key gives the signed-in user name, trimmed. If it is missing or blank, I pass null, meaning nobody is signed in, so the login redirect path can be exercised too.

The returned list holds the bandana manager, the licence manager, the store, the auth context, a `LoginUriProviderImpl` and a `TriggerManagerImpl`. Beyond this file, the plug-in descriptor gains servlet modules. `DescriptorTest` should map "servlet" to `HttpServlet` and raise its class count bound from 10 to 13. The README needs the data file format, and a sample `deployments.properties` is needed for tests.

A test should start the host from the sample file and check several things. The deployment list shows environments from all projects matching the configured filter, and links to the version screen with both ids. The version screen names the environment and its latest version. Saved hosts and tags are offered in sorted order. Variables matching the mask are hidden. It is also worth checking that an empty or absent data file still starts the host, and that a blank user is treated as nobody signed in.